The comment model can't be put into a Bundle or Intent, so screens can't hand a whole comment to one another. It also has no place for several things the server sends with each comment: the author, the creation time, attached media, mentioned users and a link preview. As a result, the UI can't show them or keep them when passing a comment on. The comment model should hold all of these and be parcelable, the same way the reply model will be, so a comment survives being passed between screens intact.

Today Comment is a plain holder. Its fields include commentCount, expanded and id, and its accessors run down to setTranslating. It does not implement Parcelable, so it can't travel in a Bundle. It has no fields for the user, createdAt, media, mentionedUsers or urlPreview that come with each comment. CommentReplies is getting the same treatment, and the comment view model's method names are being reworked alongside. I'll keep the call sites in the fragments in step with those renames.

For parceling I'm writing the object as a single Gson JSON string and reading it back with Gson. I'm not writing a field-by-field writeToParcel. The nested types, UserData, MediaData, UrlPreview and MentionedUser, would otherwise each need to be Parcelable themselves. A hand-kept field order also drifts silently whenever someone adds a field. Going through JSON keeps Comment consistent with the reply model.

The cost is a new Gson instance per write and read, which is fine for occasional hand-offs. Gson works on fields, not accessors, so names like the media and mentions getters don't matter to serialization. The field names do need to match the server's keys, though, and that is worth checking. Local UI state such as expanded and translating also rides along in the JSON, which is acceptable. Null fields are left out of the JSON and come back as null. I should confirm that each nested type is Gson-friendly and has no cycles.

A test should round-trip a Comment through a Parcel and assert that id, user, createdAt, media, mentions and urlPreview come back equal. It should also check that a comment with those fields left null still round-trips, and that newArray returns an array of the requested size.